The permission result handler is hard to read and maintain because it relies on helpers with meaningless names: a class `m_2` with one-letter methods `e`, `b`, `a` and `d`, and a callback type `a_2` from a package `q0`. A reader cannot tell what each call checks or what the callbacks accept without digging elsewhere. A code comment about missing rationale entries also points at one of these opaque calls. The handler and its sibling files should use the standard Kotlin runtime and AndroidX names, with exactly the same permission-handling behaviour.

Today `PermissionResultHandler` guards its inputs with calls like `m_2.e(permission, "permission")`. It fetches the rationale flag and passes it through `m_2.b(value)`, compares requested and returned permissions with `m_2.a(...)`, and checks the application context with `m_2.d(applicationContext, "getApplicationContext(...)")`. Its three callback fields and constructor parameters are typed as `a_2`. Going by how they are used, these map onto parameter null checks, plain value null checks, null-tolerant equality, expression-value null checks and a single-argument consumer. That is exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `androidx.core.util.Consumer` provide. The problem is purely legibility: nothing in the file tells a reader this.

I want to swap in those real names one for one and not restructure anything. I could replace the checks with hand-written `if (x == null) throw ...`, or use `Objects.equals` for the comparison. That would change exception types and messages that callers or tests might depend on. It would also make this file inconsistent with the sibling files I am converting the same way. The permission helper moves to `ActivityCompat`, `ContextCompat` and `ArraysKt`, the media repository to `kotlin.*` types, and the LRU map to `Intrinsics`. Keeping the same runtime helpers means behaviour stays identical and only the spelling changes.

The behaviour I must keep is subtle in places. A denied permission with no prior `recordRationale` entry still reaches the null check with null and throws. I am only updating the comment that describes this so it names `Intrinsics.checkNotNull` instead of the old call. The permanently-denied branch still requires a permanently-denied callback or action, no rationale before the request, and no rationale after it. Requested permissions are still compared to the result by length only. When the lengths differ, permissions missing from the result are still resolved through `PermissionHelper.companion.hasAllPermissions` on the application context. The `requestedPermissions` null check stays where it is, before the length comparison.

The constructor signature changes type from `a_2` to `Consumer` for the three callbacks. Every place that constructs this handler, and every lambda passed in, needs its import checked. It is probably the same underlying interface, so only the import should differ, but I still need to confirm each call site compiles. The other files in this group need the same treatment. In the media repository that goes beyond imports: the default-argument mask and marker trailing arguments disappear from the `MediaItem` and `Album` constructor calls. That relies on suitable constructors existing and still needs a look.

On edge cases, `Intrinsics.areEqual` tolerates nulls on either side, as the old comparison presumably did. A null entry inside `requestedPermissions` therefore still does not throw there. The parameter checks still fire before any lists are allocated, so a null `grantResults` or `context` fails immediately with the parameter name in the message. Nothing in the loop bounds or result ordering changes.

A test should pin the observable behaviour against the new names. All granted should run the all-granted path. A denial that was recorded with `shouldShow` false and returns with no rationale, while a permanently-denied consumer is set, should land in the permanently-denied path. The same denial with no permanently-denied handler should fall back to the plain denied path. A denial never passed to `recordRationale` should throw a null-pointer-style exception. A result array shorter than `requestedPermissions` should classify the missing permission from current grant state. The three `Consumer` callbacks should also receive their lists.